The chat screens and their workers, like the shop catalog used when adding to a cart, cannot get what they need from the app's dependency container. There is no shared voice note recorder and no voice note player, and the repositories are not reachable under the names those screens use. The container should expose these so chat, voice notes and cart flows work.

Today AppContainer holds one LocalCartRepository2 as itemRepository for the shopkeeper's catalog. It also exposes a peerRepository and a chatManager, with chat as an alias for chatManager. The chat list, its workers and the cart code refer to catalog, shops, chatRepository, recorder, voiceRecorder, voicePlayer and audioPlayer, and none of those exist here. I could rename every call site, but the aliasing pattern is already established in the container, so I add read-only getters instead. catalog and shops point at itemRepository, and chatRepository points at peerRepository. No new repository instances are created.

For voice notes I create a single VoiceRecorder(app) and a single AudioController, each with an alias. Holding them once at app scope means only one note plays at a time across screens, which AudioController.toggle relies on. The recorder's state is also shared, so a recording in progress needs to be dropped through reset when a chat is left; the call sites still need a look to confirm they do that. A test should check that each alias returns the same instance as its backing property.